The generated is_pgql_lang_* strategy classes test a term's type against the bare literal 1 before casting it to IStrategoAppl. That magic number hides the intent and is fragile. The check should say plainly that it is the application term type, consistently across all these strategies.

Right now invoke reads the constructor only when term.getTermType() equals 1. In that case it casts to IStrategoAppl and calls getConstructor(); otherwise cons is null. It then compares cons by identity against the DateTimeField constructor and its placeholder variants in Main. The literal 1 means "application term", but nothing in the code says so. A reader has to know the numbering, and some sibling files even carry comments explaining that "type 1" is the application case. The named constant IStrategoTerm.APPL expresses exactly that, so I use it in place of the literal.

I do the same in every sibling strategy, such as Dot, EdgeTable and DerivedTable, and in the lifted select-star helper, so the guard reads the same everywhere. Some of those files still have comments that mention "type 1", and I should check whether to reword them. The behaviour should not change as long as IStrategoTerm.APPL equals 1, which is worth confirming. A test should pin down that an application term with a matching constructor still passes, that a non-matching one still fails, and that a list or string term still fails without a ClassCastException.